The base list adapter's hooks go by one-letter names: e binds the row and child click listeners, j runs once per new data holder, h counts data items. Every subclass that overrides or calls them is hard to read. Give these hooks descriptive names across the adapters.

Right now BaseQuickAdapter declares e, j and h as protected open hooks. Its KDoc even says it keeps them "under their short names". onCreateViewHolder calls e and then j for data rows, and getItemCount adds h() to the header, footer and load-more counts. GroupBuyingOrderAdapter overrides e so it can run the base click binding first and then put its own listener on view_overlay. Nobody can tell what e means without opening the base class. I'm renaming them to bindViewClickListener, onItemViewHolderCreated and getDefItemCount. Those names say what each hook does.

This is a pure rename. The call order in onCreateViewHolder and every method body stay as they are. Kotlin enforces override, so each subclass has to change with the base, or it stops compiling. That means BaseProviderMultiAdapter, CouponAdapter, GroupBuyingAdapter, PreviewPickOrderListAdapter, this adapter, and ParcelOrderAdapter, which calls h(). The comments that mention the old names change too. I still need to search the project for any other callers. The tests should confirm behaviour is unchanged: a tap on the overlay still reaches the row-click handler, and the item count is the same.